The layer views have a second callback that fires when a tap lands on a containable, non-image layer. It goes by the vague names secondCallback and setCallback2, so its purpose is unclear to anyone wiring up the views. It should carry a name that says it opens a layer.

In BaseLayerView today there are two callbacks: callback, reported through notifySuccess, and secondCallback, set via setCallback2 and fired by notifyCallback2Success. The callers show what the second one is for. ComposeLayerView and ScrollComposeLayerView fire it only when a tap hits a layer that is not an ImageElement and for which GroupLayer.isContainable is true. The activities bind it to loadChapterCallback or singleCallback. So it is an "open this layer" hook, and the numbered names hide that. Plain renaming is enough, with no change to behaviour: the field becomes openLayerCallback, the setter becomes setOpenLayerCallback, and the notifier becomes notifyOpenLayer. The notifier keeps its null check.

Everything that calls the old names has to move with it. That means the setCallback2 calls in MagazineActivity and MagazineOnlineActivity, the notify calls in both compose views, and the inline comments that say "second callback". Other subclasses probably use these names too, so I'll search the whole project. A test should check that a tap on a containable non-image layer still reaches the open-layer callback. It should also check that an unset callback is ignored without error.